The location data handler declares its SharedPreferences field in one place and assigns it in a separate init block. This is Java-style boilerplate that hides where the value comes from. Part of a broader cleanup of the API and location handlers toward idiomatic Kotlin, with no change in behaviour.

Today LocationDataHandler declares sharedPreference as a private val with no initializer. It assigns it in an init block by calling context.getSharedPreferences(SHARED_PREF_NAME, Context.MODE_PRIVATE). Kotlin runs property initializers and init blocks in declaration order, and the init block comes after the location property. That still works, because location is a getter and never reads the field during construction. Moving the call into the declaration itself puts the value next to the field and drops the init block, and the result is the same. I am not turning it into a lazy delegate or keeping a reference to the Context. Eager lookup at construction keeps the current timing and avoids holding onto the context.

The preference file name and mode stay exactly as they are, so the data already saved through saveCurrent and the other save helpers is still read back. A test should confirm that a location saved through one instance is returned by location on a fresh instance. It should also cover the fallback to getCurrent() when nothing has been selected. The related handler files get the same treatment: direct returns, trailing lambdas, val over var, and const for TAG.